When the blog listing shows a search result, or any list whose order differs from the reader's sorted list, tapping an entry opens a different blog than the one tapped. The index handed back should point to the tapped entry's place in the section's sorted list, so the right blog opens.

Right now the click listener writes the raw adapter `position` into the activity's intent as "blog_index". That position only means something relative to whatever list the adapter currently holds, which may be date-sorted, city-sorted, or a filtered search result. The reader on the other side indexes into the section's sorted list, so a search result, or any mismatch in ordering, lands on the wrong entry. The fix is to resolve the clicked item through `arg0.getItemAtPosition(position)` and look up its `indexOf` in `blogItemsByDate` when `currentSection` is 0, and otherwise in `blogItemsByCity`. That gives an index in the list the reader uses.

I could instead pass some identifier, but the reader expects an index, and `indexOf` keeps the contract intact. One edge case is that `indexOf` returns -1 if the item is not in the sorted list, or if equality is by reference and the list holds an equal copy rather than the same object. That probably needs a look in the reader. The detail fragment also has to be consistent with this. It currently bounds-checks and shares from `savedBlogList` even in tab mode, where it shows `whBlogs`, and its facebook-skipping steps past the end, so those get fixed too. A test should search, tap a non-first result, and check that the opened blog matches the one tapped, in both sections.